The customer profile editor hard-codes the full web-service address in each of its country, state and city lookups and in the profile update request. It also hard-codes the folder that profile pictures load from. Other screens repeat the same strings, and the hostnames are not the same from file to file. Moving the app to another server, or fixing a wrong host, means hunting down every copy. I want this screen, and the others like it, to take the service endpoint and the user image folder from one shared place, so a single edit changes them everywhere.

Right now EditCustomerProfile builds four requests to the same services endpoint. Three are BaseHttpRequest calls for "fetch_country_list", "fetch_state_list" and "fetch_city_list". The fourth is a BaseUploadHttpRequest that posts the profile along with an optional cropped photo under "profile". Each one passes the endpoint as a string literal. The Glide call that shows the current avatar also builds its URL from a literal folder path, then adds prefs.getUserImage() and ".png". The "mode" parameter decides the operation, so every call shares one endpoint and differs only in its parameters.

The problem is duplication, and the hosts have already drifted. The merchant profile editor, the add-product screen and the product edit screen each carry their own copy of the endpoint, and those copies use different hostnames. One of them is probably wrong, or left over from testing. The class in modules.blu called ServerHelper is the natural home for these values. It needs a look to confirm that ServerHelper.Login holds the services endpoint and that ServerHelper.Image_Path_User holds the user image folder. The name Login is unclear for a general service URL, but the merchant screens point at that same constant. Renaming it would touch many more files, so I'll use it as it is rather than add a new field.

I considered a narrower fix: a private static final field in this activity, or a base-class helper in ActivityBase. A field would only move the duplication one level up, with one copy per activity. The helper would hide the constant but still need a home for the value. Pointing straight at the shared constants keeps every screen on one source of truth. It also needs only an import and argument swaps here, and the request classes and listeners stay untouched.

The image path is the main edge case. The call still concatenates the folder, the stored image name and ".png" with no separator of its own, so Image_Path_User has to end with a trailing slash and point at the same sized user folder the old string did. If it points somewhere else, avatars quietly fall back to the cr_customer_signup_heading placeholder rather than failing loudly. The merchant screen uses a separate Image_Path_MERCHANT constant, and the two must not be swapped. The upload request must keep sending the same param map and uploadFiles, and only its URL changes. Beyond this screen, the other activities with their own literals need the same treatment. Any that are left behind would keep the drift alive.

A test should check that every request this screen builds (country, state, city and the profile update) targets ServerHelper.Login, and that the URL passed to Glide equals Image_Path_User plus the stored image name plus ".png". A quick search for leftover literal service or image URLs in the app sources would show whether any copies remain.